The charge-order and upgrade handlers box and unbox order-serial and sub-package bytes through helpers from an unclear package, `unnamed`, sometimes as `ByteArrayConverter` and sometimes as `se`. These conversions should go through a well-known, maintained library, so readers know exactly how `byte[]` and `Byte[]` are converted.

Today WmChargeOrderUpHandlerV2_01 turns the pile's order serial `byte[]` into a boxed array with `ByteArrayConverter.toObject` before calling `setOrderSnByte`. Sibling handlers do the same. The down handlers unbox with `toPrimitive`. The V2_10 pair calls the same operations on a class named only `se`. Nobody can easily tell what these helpers do with edge cases, and two names for one job only adds confusion. Commons Lang's `ArrayUtils.toObject` and `toPrimitive` do exactly this conversion and are widely understood, so I'll switch every call site to them.

One edge case needs a look: `ArrayUtils` returns null for null input, and `toPrimitive` throws on null elements. I should check that this matches what the old helpers did. I also need to confirm commons-lang3 is on the module's classpath and update the comment in MTChargeOrderDownHandler that names the converter. A test should round-trip an order serial up and down and leave the bytes unchanged, including a null serial.